Leaving any of the settings screens always drops the player on the home screen, even when settings were opened from somewhere else. Whether an option is confirmed or cancelled, the player should go back to the screen they came from, so opening settings does not throw away their place. Separately, the check that gates an option on the hero having reached level 3 reads a hero-level value that may not match the hero's real stats. It should use the hero's own current level, so the gate opens and closes when the player expects.

Today both exit paths in GameConfig, the confirm switch and the cancel switch, call Game.changeState(Game.homeScreen) for every index except 1. So wherever settings were entered from, the player ends up on the home screen. Game already remembers where to return. enterSettings copies previousState into a GameConfig field, and changeState uses that field as previousState when it leaves state 14, so settings itself never becomes the state to go back to. Going to Game.previousState on exit is therefore the natural target. I don't want to add a second "return to" variable. That field is being renamed to pendingKind in Game, so both its uses there have to follow the new name.

The confirm actions stay as they are. Index 0 still sets ScriptRunner.questVarValues[129] to 1, the applyResults calls stay, and case 3 still calls hero.initMultipliers before the state changes. Only the destination is different. I'm leaving index 1 in both switches alone; it does something other than exit. One thing I still need to check is that previousState is always set to something sensible when GameConfig is shown. If it were opened by a path that skips enterSettings, the target could be stale.

For the gate, I'm replacing the Game.heroLevel check with Game.hero.stats[12], compared the same way, at 3 or more. That slot is probably the hero's level in the stats array, which keeps the check tied to the live hero. I'll confirm that slot 12 really holds the level.

A test should open settings from the home screen and from at least one other state. It should then confirm and cancel each index and check that the player lands back where they started. It should also show that the gated option stays closed at level 2 and opens at level 3.